The database and list-loading chains subscribe on a scheduler written as `f.a.r.a_2.c()`, and it is unclear what that is. The finished-workouts list and the workout repositories should plainly and consistently do their database work on RxJava's IO scheduler, so readers and maintainers can trust where it runs.

In `FinishedWorkoutsFragment`, the load chain builds sections from a map, applies a 350 ms timed operator, subscribes through `.i(f.a.r.a_2.c())`, observes on `f.a.l.b.a_2.a()`, and then handles `(sections, throwable)`. A failed load shows its own message in place of the empty-list text. The same `f.a.r.a_2.c()` reference appears in `WorkoutRepository`, `WorkoutRepository2` (also through `.s(...)` in `getRecentWorkouts`) and `LocationListenerService`. I can't tell from the name which scheduler it resolves to, so I'll name `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in each file.

I could move the repeated subscribe and observe pair into one shared helper. For now I'll only swap the scheduler in place, so the call order and observation scheduler stay exactly as they are. The `deleteWorkout` call in `WorkoutRepository` is split across two lines and needs care, and other callers of the old reference still need a look. A test should check that the DAO calls run on an IO thread and that the results and errors still reach the same callbacks.